The query builders pass the group type to their parent as bare numbers, 1 for AND and 2 for OR. Readers have to guess what those numbers mean, and a wrong literal would go unnoticed. The and(), or() and default constructors should say plainly which grouping they build.

Right now LocalTipoPedidoQueryBuilder's no-arg constructor delegates with this(1), and() returns a builder built with 1, and or() returns one built with 2. The numbers mean AND and OR grouping to QueryBuilder, but nothing at the call site says so. The same pattern is copied across many builders: Regiao, Pedido, PedidoEntrega, PedidoParcela, Operacao, RestricaoVenda, and others. I'll use the named constants IRestriction.AND and IRestriction.OR in place of the literals rather than add a per-class enum or helper. The constructor still takes an int groupType, so signatures and callers are unaffected.

I need to confirm that IRestriction.AND and IRestriction.OR really equal 1 and 2. If they don't, the grouping behaviour quietly changes. I also need to check that IRestriction is imported wherever the constants are used. A test should pin down that and(), or() and the default constructor still produce the same group type as before.